In TimelineFragment, the LiveData observers and the data binding are tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can reach a dead view. Observation should follow the view's lifetime.

Right now the fragment calls observe(this, ...) for viewModel.accounts, viewModel.timeline and sharedViewModel.selectedMonth, and it also calls binding.setLifecycleOwner(this). The fragment outlives its view. If the view is torn down and rebuilt while the fragment stays, each rebuild registers another AccountsObserver, SummaryObserver and TransactionObserver. The old ones stay active until the fragment itself is destroyed. They can then fire against a stale binding, and updates get applied more than once. The binding's LiveData fields also keep an old view alive through the fragment's lifecycle.

The fix is to pass getViewLifecycleOwner() in all four places. Each observer is then removed when the view goes away, and the binding only refreshes while its view exists. This only works if the code runs after the view has been created. It probably sits in onViewCreated or onActivityCreated, but I need to check that, because getViewLifecycleOwner() throws if it is called before onCreateView returns. The observers still receive `this`, which is fine for reaching the fragment.

A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that one LiveData emission triggers each observer exactly once.